When a player has bought tickets in a payment order, there is no way to pick which friends receive them. The friend picker should open for a given order and list the followed players, just as it does when setting up a round, so the tickets can be handed out.

FriendsSelectActivity already has static entry points. One ends by calling startForResult(activity, type), and the picker reads an action type from the "EXTRA_NAME_ACTION_TYPE" extra. Nothing lets a caller say which payment order the chosen friends belong to. I want the same list of followed players that round setup shows, so the simplest route is another static start overload. It takes the BaseActivity and a PaymentOrderId, puts ActionType.SETUP_ROUND in the action-type extra, puts the order id under "PAYMENT_ORDER_ID", and launches with startActivityWithAnimation using request code 1. Reusing SETUP_ROUND avoids a new action type and a new list mode. Overloading start keeps the call site plain.

PaymentOrderId has to go into the intent as an extra, so it probably needs to be Serializable or Parcelable; I still need to check that. The onInit2 path also still needs a look. It has to read the order id, and when the id is present it should treat the selection as giving out tickets, not as forming a round. A test should check that launching with an order id gives an intent with the SETUP_ROUND type and the same order id, and that the ordinary round flow behaves as before when no order id is passed.